The change-location screen misbehaves when it fills itself in, either from the saved location or from the device's GPS position. The district and block dropdowns get text but no choices. The Gram Panchayat list stays empty, so the saved Panchayat cannot be saved again as it is. A district or block whose name also exists in another state or district can resolve to the wrong code. A missing part of the geocoded address can crash the screen. A bad server reply fails silently. The screen should fill itself in correctly and report failures to the user.

There are two ways the screen pre-fills itself. The first is the saved-preferences path. It sets the state, district and block spinner text, resolves their codes and sets the GP text. Then it calls displayGPData. The second is FindCode, which runs after the location button reverse-geocodes the device. For state it sets the text and calls BindStateData. For district and block it only sets the text, calls fillDistrictList or fillBlockList, and resolves the code. It never attaches an adapter to those spinners, so the user sees a value but cannot pick another. Nothing in FindCode loads the Gram Panchayats either, so the GP spinner stays empty after a location tap.

On the saved path, displayGPData is the method the API success callback calls once GP data has arrived. Calling it directly on open probably renders whatever GP data happens to be in memory, which on a fresh screen is nothing. So the saved GP name shows as text, but gpCode, resolved right after, can come out as nothing useful. My fix is to call BindGPDataFromApi there instead, so the list is fetched for the resolved block and then displayed. I will also make FindCode call BindDistrictData and BindBlockData after filling the lists, and call BindGPDataFromApi once blockCode is known. It has to come after the code lookup, because the request depends on blockCode.

Code resolution has its own problem. DistrictCode and BlockCode return the first master entry whose name matches, ignoring case. District and block names repeat across India, so a geocoded "Aurangabad" can pick the wrong state's district and send a wrong code to the server. I will also require the entry's LGD_State_Code to equal the current stateCode, and for blocks require LGD_District_Code to equal districtCode. Those fields look like strings in the master data, so comparing against String.valueOf of the int is simpler than parsing every row. This depends on stateCode being set before DistrictCode runs, and districtCode before BlockCode. FindCode already does them in that order. If the state is blank, stateCode may be stale or zero and the district won't match, which is the right outcome rather than a wrong guess.

Edge cases: the Geocoder can return an address with a null admin area or sub-admin area. FindCode already null-checks blockName but not statename or districtName. I will add the same guard to both. Both empty catch blocks in the GP fetch callbacks swallow malformed JSON. The user then sees an empty list with no reason. I will show msg_api_response_failure through DialogFactory, matching how the error branch already reports the server's message.

Two smaller things go along. The layout root is becoming a RelativeLayout, so the rootView binding in the fragment and in the generated ViewBinding must change type, or findRequiredViewAsType will throw on inflation. The layout file change itself still needs a look to confirm the id stays the same. BindStateData will also make spState focusable in touch mode, so the spinner behaves consistently once bound programmatically. FeedbackFragment gets a no-internet dialog in its missing else branch; it is unrelated, but it comes along.

Tests should open the fragment in the home container with saved preferences. They should check that the GP spinner gets a non-empty adapter and that save sends the saved GP unchanged. A second test should fake a location and Geocoder address through the locationHelper's geocoder and click rlLocation. It should then check that district and block spinners have adapters, that GP count becomes positive, and that a name duplicated in another state resolves to the code for the right state.